The screen that loads a doctor's review scores builds its request with classes and methods whose single-letter names are unclear. That makes it hard to tell what it sends or configures. It should use the HTTP library's readable API, with the request behaving exactly as it does today.

The score-list loader resets `page` and `judgeList` when needed. It then creates a `com.a.a.a.a` session and a `com.a.a.a.j` parameter object, and fills in "page", "doctorId" and "v2" through repeated `a(...)` calls. It also hands the session a `com.a.a.a.i` built from the activity. The request itself goes through `httpManager.request` with the url, params and `responseCallback`, so the session here is only configured and never sends anything. The same pattern recurs in other fragments and activities, and I am converting them together.

The mapping I am applying is the async client for `a`, `RequestParams` for `j`, `put` for the parameter `a(...)`, `setCookieStore` with a `PersistentCookieStore` for the session's `a(...)`, and `post` for `b`. In this file I am renaming only, with no restructuring. I am keeping the unused session as it is rather than deleting it, because removing it is a separate decision. Dropping it now would mix a behaviour question into a readability change. I still need to confirm that `httpManager.request` accepts the new `RequestParams` type. A test should pin down that the request carries "page", "doctorId" and "v2" with unchanged values.